The SuspendFunctionNames object does not compile. The short names it uses for the class-identifier, built-in-names and simple-name types never resolve, and its initializer calls members those types do not provide. It should build and initialize cleanly against the kotlin-reflect internal API.

The initializer builds a ClassIdentifier from KnownNames.BASE_PACKAGE and SimpleName.of("suspend") and then discards the result. None of those short names is imported, so the file fails before any member lookup happens. I will import the internal kotlin-reflect types under the aliases the file already uses: StandardNames as KnownNames, ClassId as ClassIdentifier, Name as SimpleName, plus FqName as QualifiedName. Keeping the aliases avoids renaming every use in the file. QualifiedName is probably used further down, so I need to check that before deciding whether to keep it.

Resolving the types is not enough, because the members are wrong as well. On StandardNames the built-ins package is BUILT_INS_PACKAGE_FQ_NAME, and Name is created with Name.identifier. I expect BASE_PACKAGE and of do not exist on those types. Name.identifier does not check its argument, and "suspend" is a plain identifier, so the call should not throw. A nearby file needs the same treatment, where MemberScope's empty value is Empty.INSTANCE. kotlin-reflect also needs to be on the compile classpath, which I still have to verify. A test should load SuspendFunctionNames so its init block runs without an exception, and should read the Java-visible static field.